When forward and rollback documentation are generated at the same time, as happens when both workers in the main window are running, the two PDFs can come out wrong. One release's data can show up in the other's document, or one run can clobber the other's intermediate file. Each run should produce its own PDF with its own title and its own ordered list of versions, whatever else is running. No temporary XHTML files should be left behind in the docs folder. People rely on these PDFs as release records, so they must be trustworthy.

Right now PDFGenerator.genaratePDF merges the template through VelocityUtil.merge. It then writes the XHTML to a temporary file whose name comes from a Random seeded with the constant 50, so every call gets the same file name. Two generations running at once therefore create, write, render from and delete the same .xhtml file. One run can render the other's content, or find its file already gone. VelocityUtil.merge adds to a single shared context that is never cleared, and it is not synchronized. If two merges overlap, one can put its values and then render with keys the other just overwrote. That is how forward and rollback output get mixed.

I'll fix both points. I'll make merge synchronized, so the put-then-render sequence happens as one step and each caller renders its own values with its own template. I could instead give each call a fresh context. The class comment, though, describes keys from earlier calls staying visible, and some caller probably depends on that. Serializing keeps that behaviour and still removes the interleaving. For the temporary file, swapping in an unseeded Random would only make collisions unlikely. File.createTempFile in DEFAULT_TEMPLATE_MERGE_PATH guarantees a distinct name. It also creates the file up front, which setContents requires, so the explicit createNewFile goes away along with the java.util.Random import. The existing delete after rendering stays, and the header comment should mention the per-call temp file.

The test starts the two documentation runs on separate threads through manager.execute with Command.DOCUMENTATION, CLIENTE to INSERT and INSERT to CLIENTE, and joins both. It deletes the two expected PDFs first: INSERT_insert_cliente.pdf and VENTA_createTable_venta_Rollback.pdf. Then it reads page 1 of each with PdfReader and PdfTextExtractor. The forward PDF must contain "Liberacion CLIENTE - INSERT", list VENTA before INSERT, and not contain the CLIENTE row. The rollback PDF must contain "Liberacion INSERT - CLIENTE" and list INSERT before VENTA.

Finally, the docs folder must hold no .xhtml files. That catches a temp file orphaned when one run deletes another's. A failure inside a thread is rethrown as IllegalStateException. That only surfaces in the thread, so the content assertions are what actually catch a broken run.